The TimeCounter constructors take parameters named l and l1, which tell a reader nothing. The Javadoc has to explain what they mean. Callers and maintainers should be able to see from the signatures alone which argument is the total duration and which is the tick interval, both in milliseconds.

TimeCounter extends CountDownTimer. Its four-argument constructor takes (long l, long l1, TextView codeGetter, int countType) and passes l and l1 straight to super. The three-argument overload delegates to it with TYPE_COUNT_CODE. The only way to know that l is the total time and l1 the tick interval is the doc comment. Two adjacent longs with opaque names are easy to swap at a call site, and nothing in the types would catch the mistake.

I'll rename them to millisInFuture and countDownInterval. Those are the names CountDownTimer's own constructor uses, so the mapping to super reads one-to-one. I'll update both constructors and the Javadoc sentence to match. This is purely a rename. Java callers pass arguments by position, so call sites need no change, and the behaviour stays the same: super gets the same values, and tvCodeGetter and mCountType are assigned as before. Compiling is enough to confirm it. If a test exists, it should still pass unchanged, since the argument order and semantics are untouched.